The push-messaging service does not work against the real Firebase messaging API. Its receive callback takes a parameter type with an unclear name and reads the notification body and data payload through accessors whose names say nothing. So the service cannot be driven with an ordinary RemoteMessage, and a data push such as an "order ready" message never reliably reaches the notifier. Incoming data pushes should show their notification, broadcast to the app and open the orders tab. A repeated push should be ignored.

Today `onMessageReceived` takes a `v_2` and calls `A0()`, `A0().a` and `z0()` on it. From how they are used, these are probably the notification, its body and the data map, but the names are unclear. Nothing outside can build one of these objects, so nothing can call this override the way Firebase does. A test that constructs a real `RemoteMessage` from a Bundle holding a "custom" key cannot reach this code. The companion token service has the same issue with its `k_2` Gson, which is why I am switching that service to `com.google.gson.Gson` at the same time.

I'll change the parameter to `com.google.firebase.messaging.RemoteMessage` and use `getNotification()`, `getNotification().getBody()` and `getData()`. The control flow stays as it is. The null check on the notification, the `size() > 0` guard on data and the try/catch that logs and drops any failure all remain. The data map's `toString()` is still parsed into a `JSONObject`, so a payload that does not parse will still skip the notifier. The notifier call becomes `handlePushMessage(json, context)` in place of `handleDataMessage`. I still need to check that the notifier class exposes that method and that the old name has no other callers.

The test should send a data-only message with a "custom" order payload through a service built with Robolectric. It should then check four things: that a notification is posted, that a "pushNotification" local broadcast fires, that the home screen's bottom nav selects the orders tab, and that sending the same message again leaves the notification count unchanged. A message with no notification part also checks that the null branch holds.